Mission points and the casino lobby's sections are only watched from their tables today; nothing writes them there. Points should be kept on the device and shown from their table once it holds them, and the lobby's sections should be stored too, with tests still matching.

In eachTableWatchGivesItsRowsAgainWhenTheTableChanges, each repository's watch() is paired with a raw insert of a bare id row. The test checks that the flow emits again after that insert. The casino_sections and mission_points entries fit that only because both tables are purely watched now. Once points are written through MissionPointsRepository.store and sections through the new CasinoSectionsDao.insert, a bare id row probably no longer stands for how those rows arrive. The points screen also only shows values when holds() matches the stored points, so an id-only row says little about it.

I'll drop those two entries and the now unused MissionPointsRepository import, and leave the other watches as they are. The generic test should still pin down that the remaining watches re-emit. A separate test probably needs to cover that storing points makes the watch yield rows for which holds() is true, and that inserting sections makes the sections watch emit.